The connection view model lives for the whole activity, so when a user leaves the connection flow and comes back, the e-mail and password typed on the earlier pass are still held and shown again. There should be a way for the flow to start clean, dropping the typed credentials and any credentials state published from them. The model also has to keep compiling after the connection and tracking classes moved packages and the validation blocks changed their constructors, with email and password validation behaving as before.

The model holds a mutable `userCredentials` that `CredentialTextWatcher` reads on every edit and updates on every non-null edit, plus a `credentialsState` observed by the screens. Because the model is scoped to the activity, neither is cleared between passes through the flow. Nothing in the class resets them today, so the only cure is a new public operation that replaces `userCredentials` with a fresh `UserCredentials()` and sets `credentialsState.value` to null. I prefer this to recreating the model per fragment: other state here, such as the loading channel and the repositories, should stay activity-wide. The screen that starts a new pass will need to call it, and that call site still needs a look.

There is one edge case. The watcher decides whether to launch the e-mail block by comparing the stored e-mail with the new text. After a reset the stored value is whatever a fresh `UserCredentials` holds, probably empty, so the first real keystroke counts as a change, which is what I want. The validation launches are never cancelled. A validation still running during a reset could write state back afterwards, so I should check what those blocks write.

The rest is keeping up with moved types. `ConnectionLoadingState` now comes from `app.connection.LoadingState`, and `LoadingState` from `app.tracking` with the `Idle` case. `EmailValidationTask` takes only the model. Password validation goes through `PasswordRulesCheckSuspend` with a false flag, and `authRepository` becomes a property, probably so those blocks can reach it. A test should pin that after a reset the credentials equal a fresh instance, the state is null, and the next e-mail edit starts validation again.